The e-mail login screen hides what its buttons do. Sign-up, forgot-password and login are wired to generic numbered click helpers, so nobody can tell from the fragment where each button goes or what arguments it passes. The fragment also uses its own base class, generated binding and API exception type, which no longer match the e-mail sign-up check and verification screens. I want the fragment to say plainly what each button does, keep the same navigation and error messages, and follow the same Hilt, binding and HTTP error conventions as its neighbouring screens.

Today `EmailLoginFragment` extends `HiltEmailLoginFragmentBase` and binds through `FragmentEmailLoginBinding`. Its three buttons get `ClickDispatcher(4, this)`, `ClickHandler(2, this)` and `ClickAction(0, this)`. These are indexed listener classes from different packages, and the fragment says nothing about what they do. The meaning of those indices is unclear, and reading the fragment alone I cannot tell which destination or bundle each button produces. For login failures it matches on `ApiException` and reads `t.code` as a property. The neighbouring sign-up check and verify-step fragments are moving to `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_…` superclass, and the sign-up check fragment also to a binding class under `app.binding` and `retrofit2.HttpException`. This screen should follow the same pattern.

So I put `@AndroidEntryPoint(BaseFragment::class)` on the fragment, extend `Hilt_EmailLoginFragment(R.layout.fragment_email_login)`, and switch the binding to `EmailLoginBindingBase::bind`. The view model is now set with `setViewModel` on that binding. I replace the three opaque listeners with inline lambdas that state their behaviour. Sign-up navigates with `action_email_login_fragment_to_sign_up_email_check_fragment` and a bundle of `title` set to `sign_in_title` and `is_sign_up` set to true. Forgot-password uses `action_email_login_fragment_to_find_password_email_check_fragment` with `reset_pw_title` and `is_sign_up` false. Those key names have to match what `EmailSignUpCheckFragmentArgs` reads, since that fragment branches on `args.isSignUp`. I still need to check the nav graph to confirm the argument names and the action IDs.

For login, I launch the work in the view model's scope through a small runner object, `EmailLoginCoroutine(viewModel).run()`. This mirrors how the sign-up check fragment now delegates to `EmailSignUpCheckCoroutine`. I could use `viewLifecycleOwner.lifecycleScope`, which the fragment would normally suggest, but that cancels the request when the view is torn down. A login attempt in progress would then be lost on rotation, and the `onStop` logic deliberately leaves in-progress state untouched for that reason. Running in `viewModelScope` keeps the request alive. Results still reach the UI only through `state`, which is observed with `viewLifecycleOwner`.

Some view-model API names change with this: `emailInput`/`passwordInput` become `email`/`password`, and `localStore.isKorean()` becomes the `isKorean` property. In `onStop`, both the `Cleared` and `Error` branches still blank the two fields and reset `mutableState` to `Cleared`, and any other state is left alone. Sign-up stays hidden for Korean stores and visible otherwise. The import of `loading.showLoadingDialog` goes away while `dismissLoadingDialog()` is still called. The loading helpers probably come from `BaseFragment` now, but I need to confirm that.

In error handling, `ApiException` becomes `HttpException`, and the code is read with `t.code()`. The mapping stays the same: 400 shows the bad-credentials message, 403 and 412 show `cant_login_user`, 500 shows the server message, and any other code falls through to the retry case. The `IOException` branch is unchanged. I need to make sure the repository actually lets `HttpException` through rather than wrapping it in something else, or every server error would miss these branches.

Tests should check that tapping sign-up navigates with the sign-up action and a bundle holding `sign_in_title` and `is_sign_up` true, and that forgot-password sends `reset_pw_title` and false. They should check that the sign-up button is `GONE` when `isKorean` is true and `VISIBLE` otherwise. An `HttpException` carrying 400, 403, 412, 500 and some other code should each pick the expected message. Stopping in `Cleared` or `Error` should clear both inputs, while stopping mid-attempt should leave them as they are.